A successful balance top-up on the Cargame screen sends no money event to the analytics collector. When a top-up is sent, the collector should get one money event for each top-up the server accepts, carrying the server's transaction id and amount, with TopUp recorded as the action.

`trackPurchaseCompleted` builds the money event, but nothing in the real top-up flow calls it. Only the analytics test calls it directly, with a made-up id. The result handler works out `isError` and a message, then calls `showMessage`, and never reports the purchase. The call to `Snitch.getInstance().trackMoneyEvent` also has `TRACKER_TOPUP` in the third slot, with an empty string in the second. The test's old check for `label=TopUp` suggests the second slot becomes the action and the third the label, so those two arguments need to swap.

I will call the tracker in the result handler only when `!isError`, before showing the message. It gets `item.getTransactionId()` and the entered amount as a long. I still need to check that `amount` is always a whole number at that point, because `Long.parseLong` throws on anything else. The test should drive the real screen with two top-ups and expect exactly one money event, since one of the two probably fails. It should check `action=TopUp`, the value, and a server-style transaction id. To do this, the helpers in `BalanceAndBillsTest` become package-visible.